The video list's test only checks that the feed's rows and dates appear. It never checks that a video's thumbnail image actually loads. A regression where rows show text but blank thumbnails would go unnoticed. The test should confirm that the first row ends up with its thumbnail picture, since that picture is what users see and tap.

Today the YouTubeListTest case checks the served rows, lays out the list, and asserts that the first row's date text is non-empty. Then it checks the FEED_STARTING broadcast and the feed URL extra. Nothing covers the thumbnail. Thumbnails probably load off the main thread and post back to it. So a single check right after layout would likely see a null drawable even when loading works.

I'll look up the thumb ImageView in the first child and poll. I'll idle the main looper and sleep briefly, up to 500 tries, until getDrawable() is non-null, then assertNotNull. A fixed wait would be either flaky or slow. The bounded loop returns as soon as the image lands and still fails clearly if it never does. This needs the ImageView import, the assertNotNull static import, and the test method must allow Thread.sleep's exception, which it probably already declares. The StartApp walkthrough of the Videos section waits on the same thumbnail condition before writing the screen, so both stay consistent.